On the signup selection screen, the Facebook signup flow can leave the loading spinner stuck on screen. This happens when the user cancels the Facebook login, when the login fails, or when Facebook returns no email. A failed login should also tell the user something went wrong, and a background Firebase sign-in error should not go unhandled.

Right now the Facebook callback's onCancel does nothing at all. onError only prints the stack trace, so after either one the spinner started for the login keeps spinning and the user gets no feedback. The comment above the callback even admits the spinner is left showing. In the branch where the Facebook profile has no email, showError is called but hideSpinner is not, so the warning appears over a live spinner. Separately, the background signInToFirebase subscription passes only an onNext consumer. A failure there therefore reaches RxJava's default error handler, which probably crashes, rather than being ignored as the comment intends.

I'll call hideSpinner in onCancel, in onError (followed by showError(e, null) so the failure is visible), and before the no-email warning. I'll update the comment to match. For Firebase I'll add a Throwable::printStackTrace error consumer, keeping the fire-and-forget behaviour without surfacing it. Tests should check that the spinner is hidden after a cancel, after an error, and when the email is missing, and that a Firebase error still lets the success dialog show.